The static list that holds undone editor states is called `imagePaths`. That name reads like a general list of image files, not a redo stack. Code that names saved files after "undo plus redo" state counts is therefore hard to follow. I want the list renamed everywhere so its purpose is obvious, with no change in editor behaviour.

Today `BaseAdActivity` exposes two public static lists: `imageArray`, the undo history, and `imagePaths`. In `DashActivity`, undo moves the last entry of `imageArray` into `imagePaths`. Redo pops from `imagePaths` back through `addImage`. The reset path clears both lists. So `imagePaths` is really the redo stack. `TextActivity` and `StickerEditActivity` name each saved bitmap after `imageArray.size() + imagePaths.size()`, and `DashActivity` does the same for its temp images. The comments there describe this as counting the undo and redo lists, but the identifier does not say so.

I'll rename the field to `redoPaths` and keep its type and static scope. I won't wrap it in accessors or move the stacks into their own class, because that would widen a purely clarifying change. Since the field is public, every reference has to be updated. This file has two save sites, plus `StickerEditActivity`, `DashActivity`'s undo, redo, reset and save code, and probably other activities, so the build catches any misses. A test should confirm that file numbering still sums both lists, so saving after an undo does not overwrite a state waiting for redo.